The search screen looks up its views by ID on every use, and each lookup quietly assumes the view exists. If an ID is missing from the inflated layout, for example after a layout edit or a variant layout, the failure surfaces later as a vague null-pointer error far from its cause. The search screen, along with the other screens that do the same, should fail right at the lookup with an error that says which view was missing. The screens should otherwise behave exactly as they do now, including the search field, clear and back buttons, chip, and action bar.

Right now `SearchViewController` calls `findViewById` whenever it needs a view. It does this for `recyclerView` in `bindView`, for `searchField`, `clear` and `back` in the click wiring, and for the initial focus setup. It also does it in `mapViewEventsToObservables`, for `searchActionBar` in `render`, and in `showKeyboardOnSearchField`. From Kotlin the result is a platform type, so the compiler never makes us face the possibility of null. If an ID isn't present in the current layout, the crash comes from whatever member we touch next, such as `.layoutManager`, `.text.isBlank()` or `.clicks()`. The trace then points at that use, not at the missing view.

I want the lookup itself to be the point of failure, and I want it to say which view is missing. `requireViewById` does exactly that. It returns a non-null view or throws with a message about the missing ID. So I'm swapping each `findViewById` call in this file for `requireViewById` and keeping the same generic type arguments. Everything keeps the same receiver and the same chained call. When the view is present, behaviour doesn't change. The clear button still closes the screen when the field is blank and otherwise empties the field and reshows the keyboard. The item chip still fires `ClearItemOfEvent` and resets the text. The picking-mode flags still hide and show the action bar.

The code suggests a few alternatives. I could cache each view in a property once, after `bindView`, or move the screen to a generated binding. Either would cut down on the repeated lookups of `searchField`. But both change structure, and the same pattern repeats across `EntriesGroupViewController`, `NoteViewController`, `AllNotesViewController` and other screens. A one-for-one swap is mechanical and easy to review across all of them. It also fixes the actual problem, which is unclear failures, without touching lifetimes or event ordering. I'm leaving caching as a separate cleanup.

Some lookups happen inside callbacks: in the `clear` subscription, in the item action that resets the field after `SetItemOfEvent`, and in `render`. Those now throw at the moment the callback runs, not at bind time. That's still the right place, because it's where the view is needed. I also need to confirm that `requireViewById` is available at the project's minimum SDK. The framework `Activity` method came in at a newer API level, so it's probably resolving through a compat or extension helper. That needs a look before the change goes in. The focus setup that grabs the `ViewTreeObserver` inside `run` keeps using its receiver, so that logic stays the same.

The other controllers get the same treatment, but I shouldn't assume every remaining `findViewById` in them has been converted. A few are still there, such as the `contextualToolbar` argument and the local `dragDismiss` and `doneItemsView` lookups. I'll check the files not covered here, plus any shared base helpers, so the screens end up consistent.

For tests, I'd pin down the unchanged behaviour on the search screen. A blank field plus `clear` finishes the activity. A non-empty field plus `clear` empties it and leaves the screen open. The chip tap clears the text. The first text change after subscription emits a `SearchKeyUpdateEvent` while the initial value is skipped. The start-picking and stop-picking states toggle the action bar. A focused check that a missing ID throws at lookup with a message naming the view would lock in the point of the change, if the test setup can inflate a stripped-down layout.